When an FM album or the listening history starts playback at a tapped track, the audio player should play that track and keep the whole list in its original order. Then the player's previous and next buttons step through the album's tracks as the user sees them. Today, starting mid-list can leave the player's playlist or position out of step with the album, so the previous button and the panel's playlist are unreliable.

Right now `AudioFmPlaylistManager` hands the items to `setPlaylistAt(items, start)` with the start clamped to the list bounds, then calls `play()` when asked. That leaves it to `setPlaylistAt` to decide both the list and the current entry, and then `play()` resumes whatever it considers current. I suspect `setPlaylistAt` arranges the list around the start item, or keeps state that `play()` doesn't honour, so the track before the tapped one isn't where previous expects it. I still need to confirm that in the player. I'll take the player once and compute the clamped index once. Then I set the plain list with `setPlaylist(items)`. When `play` is true I start the exact entry with `playIndex(index)`. When it is false I still call `setPlaylistAt` so the current position is recorded without playing.

I also stop setting `item.album` in the item builder. It probably changes how the player groups or identifies FM items, but I need to check how the player reads that field before relying on it. Tests should cover several things: a tapped downloaded track plays by its file path, "Play all" starts from the first track, and history rows replay. They should also check that previous plays the earlier track while `getPlaylist()` keeps its order.